ClipboardUtils has piled up many aliases that do the same thing: several phone checks that all defer to isValidPhone, a password alias, a code alias, extra copy methods and a text filter wrapper. Callers pick them at random, so the same validation reads differently everywhere. Trim the class to one name per check and have every screen use those names.

In this password screen, the mobile field's listener enables the get-code button through ClipboardUtils.isPhoneValid. The combined four-field check then uses isPhoneValid, isCodeValid and isPasswordValid twice, once each for old and new password. Each of these only forwards to isValidPhone, isVerifyCode or isPassword. isPassword accepts 6 to 12 letters or digits, and isVerifyCode accepts exactly six digits. Because the wrappers are pure pass-throughs, I can call the underlying methods directly without changing behaviour. That covers the space stripping before the phone check and the button and submit logic.

I am removing the aliases from ClipboardUtils rather than marking them deprecated, so no new caller can drift back to them. That means every other caller has to move in the same change, or the build breaks. This covers the login, account, forgot-password, bind-phone and phone-login screens, plus the copy calls in the trend fragment. A quick test should pin down that isValidPhone, isVerifyCode and isPassword still accept and reject the same inputs the old wrappers did, with six-digit codes and 6–12 character passwords as the boundaries.